In the track selection menu of FullscreenPlayer, the local that holds the player cast to PlayerEngine is called exoPlayer. The name points to a library type instead of our own engine abstraction and misleads readers. It should have a name that matches its type, with no change in behavior.

In the method that builds the track options, player is cast to PlayerEngine and stored in a local named exoPlayer. That local is then used twice: once to read getSelectionParameters().disabledTypes, which decides whether "Disable" starts checked, and once to call fetchCurrentTracks().groups.listIterator(0) to walk the track groups. The name suggests a library player, but the type is PlayerEngine. That mismatch is the whole problem. I'm renaming it to engine, which matches the type. I'm keeping the cast rather than changing the field's declared type, because that would spread into code I haven't checked. This fits the other renames in this pass that replace terse or misleading names, such as e becoming event and h becoming highlight.

It is a local-only rename, so no callers change. The cast still throws if player is not a PlayerEngine, just as it does now. Nothing new needs a test. The existing menu behavior should hold: "Disable" is checked exactly when trackType is in disabledTypes, and every track group is still listed.